Certificate requests produced by the socket engine's genPKCS10Req do not verify. Standard tools such as Bouncy Castle's PKCS10CertificationRequest.isSignatureValid reject them, even when the key pair comes from the engine's own store and its public key is converted to another class. The request should carry a signature over its certification request info, so that any verifier accepts it with the request's public key.

Two smaller problems should be fixed at the same time. Threads that read the stored key pairs while they are reloaded can see a half-filled or changing map. Symmetric-operation failures lose their original error and cause.

genPKCS10Req builds a DigestInfo, encodes it, and passes those bytes to this.sign with the private key. It then writes the result into the request's signature and sets the algorithm to id_ecdsa_withSHA1. A verifier hashes the encoded CertificationRequestInfo and checks the ECDSA signature against that hash. The bytes that get signed should therefore be the encoded request info itself. Signing the DigestInfo wrapper produces a signature over different data. sign probably hashes its input itself, so the wrapper ends up hashed again. The fix is to pass pkcs10Req.getCertificationRequestInfo().encode() to sign. The DigestInfo computation then has no effect on the signature; it can be left for now and cleaned up later.

Key loading currently puts each exported key pair straight into mapAllKeyPair, a plain HashMap that other methods read. A reload therefore mutates the map while callers may be iterating over it or looking keys up. I will fill a local map inside the loop over MIN_EM_KEY_INDEX to MAX_EM_KEY_INDEX and assign it to the field once the loop finishes. I will also make the field volatile so the new reference is visible to other threads. This costs no locking on reads. Keys that fail to load are still only logged and skipped. I need to check whether anything else writes to the map in place, because a swap-in map would lose such writes on the next reload.

In the symmetric routine, the catch block replaces every exception with EM_SYMMETRIC_RUN_FAIL and no cause. Any EMException raised inside, with its own specific code, is lost. I will rethrow EMException unchanged and wrap everything else with toEmException(ex), which keeps the cause. The test should take a stored key pair and convert its public key to a Bouncy Castle key. It should then generate a request with "ECDSAWithSHA1" and assert that isSignatureValid passes with a JCA verifier built from that public key.